Registering the "krn" package fails the first time, when the package is not yet registered. The creation call's result is forced into a tuple type it probably is not, and the run can end in a cast error. On later runs the key is already present, so the problem stays hidden. The result of that call is never used, since the routine always returns the empty tuple anyway. Creation should run once, its result should be ignored, and no type should be assumed for it. The helper's misleading name and some clumsy locals should be tidied along the way.

The entry routine checks whether the package table from `allPackages(fetchPackage())` already includes `krnSymbol()`. Only when `logicalNot` of that check is truthy, as judged by `LanvetraObjectUtils.should_be_boolean`, does it call the helper on `fetchPackageSecond()` and `krnSymbolSecond()`. It casts the helper's result to `ResultTuple` and stores it in a local called `tuple` that nothing reads. The comment after the block says the routine returns the empty tuple whether or not the package was created. So that value has no role at all.

The cause is the cast. The helper returns `Object` from a call site linked through `Linkage.cells.get(12)`. What that target hands back is whatever the package-creation operation produces, and that is probably a package object, not a `ResultTuple`. If so, the checked cast throws `ClassCastException` after the package has already been registered. The caller then sees a failure even though the side effect happened. The failure only shows on the path where the key is absent, which explains why a second run would succeed. The helper's name, `newTuple`, suggests it builds a tuple, and that likely invited the cast. I will rename it `newPackage` so the name says what the linked call does.

I could keep a local and type it as `Object`, or change the cast to some package type. Both would still claim something about a value the routine never needs. A cast to a guessed type could fail again if the linked target's return changes. Calling the helper as a bare statement and discarding the result is the only form that matches the comment's contract. It also keeps the call's side effect, because the call still goes through the linked site and its `invokeExact` against the same method type. The rename touches only the private static method and its single call site. Linkage index 12 and the `objectBinaryType` shape stay as they are, so linking behaves as before.

While editing, I will tidy the small method-type factories: `bootstrapType`, `voidObjectType`, `noArgsObjectType`, `invokerBootstrapType`, `objectUnaryType`, `objectBinaryType` and `globalBootstrapType`. Each stores its `MethodType.methodType` result in a throwaway `foo` before returning it, so I will return it directly. In `site` I will rename the one-letter `r` to `made`. In the helper that maps reflective exceptions to a `LinkageError`, I will rename `r` to `error`. These renames change no logic. The `CallSite` check, the exact-type comparison against `args[2]`, the choice of `IllegalAccessError`, `NoSuchMethodError` or `NoSuchFieldError`, and the cause handling all stay the same.

For edge cases, the guard still decides whether creation runs, so running the routine twice still registers "krn" at most once. If the linked package-creation target itself throws, that exception still propagates as before. Only the failure the caller added itself goes away. Other code that refers to `newTuple` by name still needs a look, although a private static method should have no outside callers.

A test should run the routine against a package table without "krn" and check two things. The call must complete without a cast error and return the empty tuple, and "krn" must be registered afterwards. A second run must also return the empty tuple and leave exactly one "krn" entry. A third case should have "krn" already present from the start and confirm that creation is skipped.